A comic whose detail data has an author with a null avatar should still load and be readable in the detail screen. There is no regression coverage for this case in the comic detail presenter tests, so a crash or failed load on a missing avatar could slip through unnoticed. A test pinning the behaviour is wanted.

The presenter tests already fake the "detail_static" and "detail_realtime" answers and check the success and failure paths, for example that a failed load leaves getRealtimeData null and reports no purchases. None of them feed an author object whose avatar is JSON null. Real server data can omit the avatar. If parsing or mapping the author dereferences the avatar, requestDetail could fail and the comic would not open. I am not changing production code here, only adding coverage. Whether the current parsing handles the null still needs a look; the test will show it.

I'll add a test that serves a static payload with comic_id 80, name "c", an author with a null avatar and a name, plus one chapter. The realtime payload has an empty chapter_list. The test builds presenter(80), calls requestDetail, and idles the main looper until getStaticData is non-null. It then asserts that getComicStatic keeps the id and name. That pins the point that matters: a missing avatar must not block the rest of the comic. The test needs assertEquals, which the file does not import yet.